Visibility calls in this runnable and across the troop UI code pass raw integers such as 0 and 8. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment has to explain it. The calls should say which visibility state they mean, so the code is easier to read and review.

In UpdateCountUiRunnable, when mUploadEnabled is nonzero the code sets mUploadButton's visibility to 0, puts the count in mLoadingText and starts mLoadingAnimation. Otherwise it stops the animation and sets visibility to 8. The comment above the branch also explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct; the problem is that the literals hide the intent. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That needs an android.view.View import here, as in the other runnables that don't import it yet. A local constant would just duplicate the framework's names. Later I could trim the comment. The same swap belongs wherever visibility is set or compared to a literal, including setVisibility calls in adapters, layouts and listeners and getVisibility checks in activities and listeners. I also need to check any place where INVISIBLE (4) appears, so it isn't replaced with the wrong constant. No test has to change, because behaviour is identical. At most, a check can confirm the button shows for a nonzero count and is gone for zero.